PhotoCard, the card body lambda that shows a preview box, a fallback column when loading fails, and the title and date, only works where a plain Function3 is accepted. Content slots typed as the Z3.f_2 three-argument interface can't take it. It should plug into those slots and draw exactly as it does now.

PhotoCard implements Function3 and does all its work in invoke(Object, Object, Object). The slots that now take this content are typed as Z3.f_2, and that interface is called through its own three-argument method i. I'll change the class to implement Z3.f_2 and add i as a thin bridge that forwards its three arguments to invoke. I'm not renaming invoke to i, because invoke keeps its @Override and anything that calls it directly keeps working. The card body stays in one place, so both entry points return the same result.

I still need to confirm that Z3.f_2 supplies invoke, probably by extending Function3, or that @Override on it will fail to compile. The Function3 import may become unused. The other Function3 content classes move the same way. The zero-argument actions move from Z3.a_2 to functions.Action, with invoke forwarding to c(). A test should check that calling i and invoke with the same arguments gives the same result, and that a card passed through a Z3.f_2 slot still renders.